The generated code is full of redundant casts and comparisons such as `(int) (0)` and `red == true`. They add noise and make simple return values hard to read. We want these cleaned up to plain literals and boolean expressions, with behaviour unchanged, across the mod's classes.

In this file, `addFuel` returns `(int) (0)`. The two redstone power methods, including `func_176211_b`, return `(int) (red == true ? 15 : 0)`. `func_149738_a` returns `(int) (10)` and `func_149745_a` returns `(int) (1)`. Each cast is applied to something already of type int, and comparing a boolean against `true` is the same as using the boolean itself. So I can write `return 0`, `return red ? 15 : 0`, `return 10` and `return 1` without changing any value. I keep the ternary rather than restructuring it into an if/else, since it reads clearly and matches the existing comment about the 15/0 output. That comment stays accurate, because `red` is still never assigned here and the result is still 0.

The same cleanup runs through the companion classes: recipe stack counts, fluid properties, armor material values and spawn arguments. For floats I use `0F` or `1F` literals instead of `(float)` casts. A test only needs to confirm the returned values stay the same: 0 fuel, 0 power while `red` is false, tick rate 10, and quantity 1.